The comments in AiPromptHelper's prompt-showing code point to project history instead of describing what the code does, which confuses readers. They should say plainly what each callback is: the show being recorded and the dismissal handler. The same cleanup applies across the related files.

The prompt-showing code in AiPromptHelper builds three things. onOverlayShown adds now to state.showHistory and saves the state under key. onAIClick is an ActionWrapper around doAfter. aiPromptDismissed is app.callbacks2.ActionDispatcher(18, state, key), passed to showSlimOverlay as onDismissed. The code is fine. The problem is the two comments above these callbacks. They open with history phrasing about where a piece came from. A reader opening this file has no use for that, and it reads as if something is broken or still to be done. I will keep what each comment says about behavior: the recorder that is not in the tree logs a show, and the dispatcher runs when the bubble gives way to the question list. I will drop only the history wording.

This changes comments only, so the behavior is the same and no test needs to change. A normal build is enough to confirm it. For consistency, the matching comments in ActionDispatcher and the TON Connect, holdings and items-list files get the same rewording. That includes the kind 18 entry that refers back to AiPromptHelper, so the two files still describe each other the same way.